The recipe detail top bar's favorite toggle breaks because a class that implements a composable function type is handed straight to IconButton as its content. The favorite icon should render and toggle reliably once the recipe loads, matching the other list-item classes being fixed alongside.

TopBarActions is a private class whose supertype is the receiver form @Composable RowScope.() -> Unit, yet its invoke takes rowScope as an ordinary parameter. When the recipe state is non-null, it passes a FavoriteIcon instance directly as IconButton's content. The trouble is that a class implementing a composable function type fails when passed where a composable lambda is expected. I'll switch the supertype to the plain parameter form @Composable (RowScope) -> Unit so it matches the invoke signature. I'll also make the class internal, the same change I'm making to the lazy item classes like RecipeContentTitle and LunchSection.

For the content slot I won't pass the FavoriteIcon object. Instead I'll use a real lambda that builds FavoriteIcon(currentRecipe) and calls it, and add a comment explaining why, so nobody goes back to passing the object directly. The null case stays as it is: nothing renders until the recipe loads. A test should load a recipe and check that the favorite icon appears and that a click reaches ToggleFavoriteAction.